The message module no longer compiles against the updated shared base classes and utilities: layout IDs are now declared differently by activities than by views and popups, and an old keyboard focus helper is gone. The history-message search screen needs to build again and behave as before.

HistoryMsgHeadActivity overrides `layoutId` as a property returning `R.layout.message_activity_history_msg_head`, but the activity base it extends, BaseVMActivity, probably now expects a `getLayoutId()` function. The custom views and popups in the module go the other way, from a function to a `layoutId` property, so each override has to follow its own base class. Converting this activity to the function form keeps the same layout resource and does not touch `initData`, which still inflates the content layout into `binding.rootLayout`.

The reset branch of the search box clears the tag and text, hides the keyboard, then calls `KeyboardUtils.clearKeyboardFocus(this)`, which probably no longer exists. The field that holds focus here is `binding.searchEditText`, so calling `clearFocus()` on it directly is enough, rather than adding a new helper back. One edge case: focus is cleared only on that field, not on whatever view in the activity has it, which still needs a look. A check should confirm the screen inflates, and that resetting empties the field, hides the keyboard and leaves the field unfocused.